The signal formatter stage mishandles search queries that contain percent signs, such as "50%25 Off 100%". A stray '%' or a percent-encoded-looking sequence should come through literally, only lowercased and whitespace-normalized, instead of being decoded or failing the signal.

The signal formatter already normalizes the query: " Solr  Rocks " becomes "solr rocks", keeps the original in query_orig_s, and defaults params.count to 1. My guess is that somewhere along that path the query gets URL-decoded. A trailing "100%" would then probably make the decoder throw, and "%25" would collapse to "%". Either way the stored query no longer matches what the user typed. That still needs confirming in the formatter code. I don't want to just catch the decoding error and fall back, because that would decode some queries and not others. Signal params are plain values here, so the query should be treated as literal text and only trimmed, whitespace-collapsed and lowercased.

I'll add a table-driven case to IndexStageTypesTest next to the existing signal-formatter entries. It uses "50%25 Off 100%" and expects params.query to be "50%25 off 100%" and query_orig_s to be "50%25 Off 100%" unchanged. It also expects the usual flag_s, default count, parsed timestamp and type. That pins down both the lone-'%' case and the no-decoding case.